The A/B test configs build their TestGroupImpl entries with a mix of argument names for the same fields: testGroup/testGroupName/dRegion/weight/posId here, and other names elsewhere. Every config should describe a group with one consistent set of names, so configs are easier to read, review and copy.

OpenAdPaulConfig builds two groups with named arguments testGroup, testGroupName, dRegion, weight and posId. Other configs call the same constructor with index/tag, groupId/trafficWeight/traClientGroup, groupName/vastuPatchCode, or percentage/analyticsName. Those names all describe the same five things: a numeric group id, a display name, a description, a traffic share, and an event string. Groups of configs carry their own wording, so reading one config does not help with the next.

I am standardizing on id, name, description, proportion and firebaseEvent. The values stay exactly the same, including the 50/50 split, the group ids 0 and 1, and the Test_Android_HotStartPaulV2_TestA and TestB event strings. Only the argument labels change. This has to land together with the TestGroupImpl declaration and every other config that uses the old labels, because Kotlin named arguments fail to compile against renamed parameters. That compile failure is the real check here. A test could still confirm that each group's id, proportion and event string come through unchanged.